The method that applies round results at the end of a hand is hard to read and maintain. Its parameters are named boss, bossarr, check and fake, and its working arrays are newcap, newcap2, newcap3, newplayer and qualify. None of these names says what the value holds, and the comments repeat the same opaque names. Anyone changing the scoring or roster logic has to reverse-engineer each one first. Please give the parameters, locals and comments names that match what they carry. Behaviour, including the signature's argument order, must stay exactly the same.

The method takes the round's session data and shows the local player's result. In game mode 39 it builds a message from the per-player count in boss[c] followed by " lá". In both result modes, a bossarr[c] entry whose length is exactly 13 selects result 4 and string 189. After that it rebuilds the Game roster. It allocates check-sized arrays for money, stats, scores, ranks and ready flags, then looks up each name in fake in Game.playerNames and copies that player's values over. It marks every old index it matches, shifts out the unmarked entries, busy-waits, and finally installs fake as Game.playerNames along with the new arrays.

The problem is purely one of naming. From the way the code uses it, boss is a number of cards still held, since it is printed with " lá". So I'll call it cardsLeft. bossarr is an array of card arrays whose length is compared against 13, so remainingCards fits. check is how many players sit at the table for the next round, so seatedCount. fake holds their names, so seatedNames. The locals newcap, newcap2 and newcap3 are filled from playerStats, playerScores and playerRanks, so they become newStats, newScores and newRanks. newplayer is filled from playerReady and becomes newReady, and newmoney becomes newMoney. The flag array qualify is set true for everyone and cleared when a player is found among the seated names. A true value therefore means the player is gone, and qualify reads as the opposite of its meaning. I'll rename it gone without inverting its logic, because inverting would mean touching BooleanUtil.fill and the later if test for no gain.

I'm keeping the parameter order and types exactly as they are. Java callers bind arguments by position, so renaming parameters cannot break any call site, and I don't need to edit callers. I considered grouping the parameters into a small result object, which would read better. But that would change every caller and widen the change beyond a rename, and the task is to make the code understandable without altering behaviour.

The Javadoc and the inline comments have to follow the new names. The Javadoc currently says the roster is replaced with "the check players named in fake". The comment on the roster loop says fake must hold at least check names. The comment before the final assignments says the fake array itself becomes Game.playerNames. Each of these should refer to seatedCount and seatedNames. The remark about a boss entry of exactly 13 becomes a remainingCards entry. A rename that leaves the comments on the old names would only add confusion.

I need to watch the edge cases that could slip during a rename. The Strings indices 189, 191, 192, 193 and 246 stay the same, as do the sessionCount-1 comparison and the gameMode==39 branch. The length-13 test must be renamed in all four places: both Flags.setResult calls and both showResult calls. The break after a name matches, the non-null assumption on Game.playerNames below playerCount, and the use of the caller's array as the new playerNames must all survive unchanged. I also have to make sure no local name collides with an existing field. That probably doesn't happen, but I should compile and check.

A test should pin behaviour, not names. Given an old roster and a seatedNames list that drops one player and adds an unknown name, the resulting Game arrays should carry over the known players' money, stats, scores, ranks and ready flags in seatedNames order. The unknown name should get zeros and not-ready. playerCount should equal seatedCount, and Game.playerNames should be the same array instance that was passed in. For mode 39, a remainingCards entry of length 13 should yield result 4, and any other length should yield 3.